Cancelling a coroutine that awaits one of the offline transaction DAO queries does not stop the underlying SQLite query. The list query and the boolean existence query both run to completion even after the caller has gone away, wasting work on what may be a large table. When a cancellation signal is available, the queries should abort once it fires. The Rx or flow-based read path should keep working as it does today.

The suspend-style callables in this DAO already have a `_cancellationSignal` in scope, but it never reaches the database. The existence check calls `DBUtil.query(__db, _statement, false, null)`. The list query goes through the shared helper `readAll(_statement)`, which also passes `null` as the signal. So cancellation only takes effect after the cursor has been fully read and mapped into `SumUpOfflineTransactionModel` objects. The cause is that the signal argument is hard-coded to `null` in both places.

For the boolean query I pass `_cancellationSignal` straight to `DBUtil.query`. For the list path I would rather not duplicate the column-index and row-mapping code, so I give `readAll` a `CancellationSignal` parameter and forward it to `DBUtil.query`. The other caller of `readAll`, the observable callable further down, has no signal in scope, so it passes `null` and keeps its current behaviour. I need to make sure `CancellationSignal` is imported in this file; it probably already is, since the signal variable is declared here. The `finally` that releases `_statement` is unchanged. A test should start the suspend list query and the existence query, cancel the job, and check that the signal is delivered to `DBUtil.query`, so that a cancelled query ends with an operation-cancelled error and not a result. The observable path should still return all rows.